The app-list test carries imports it no longer uses (the Robolectric shadowOf helper, RecyclerView, and java.time.Duration), and it fetches a row of the user-apps list by casting the view to RecyclerView and asking for a view holder itself. That low-level lookup belongs with the shared test host, not in each test. I want the test tidied so it reads cleanly, compiles without dead imports, and gets a list row through the host, with the row assertions unchanged.

Right now the test finds the third entry of rvUserApps by casting activity.findViewById to RecyclerView and calling findViewHolderForAdapterPosition(2).itemView. It then reads label, packageName and version from that row. This couples the test to RecyclerView internals that the Host helper is meant to hide. The call also returns null when the holder is not laid out, which would surface as an unexplained NullPointerException. The Host object already wraps adapter access through host.adapter(id), so row access belongs beside it. I'm routing it through host.row(R.id.rvUserApps, 2). Any layout or looper idling that makes the holder available can then live in one place, probably in Host, instead of being repeated in each test. That helper still needs a check that it returns the itemView for the given adapter position.

Once the lookup moves, the RecyclerView import is dead. shadowOf and Duration are already unused here, so all three go. The assertions themselves stay the same. They still pin down the sorted user-app description, the single system app "Phone android.phone 15 90", and that row 2 shows "Camcorder", "org.example.camcorder" and "3.0". That way the refactor can't quietly change which row the test inspects. In Host I'm only moving the assertTrue static import up with the other static imports.